Robolectric page tests that open activities, dialogs and toasts do not share a common setup around each test. Each test class sets up and tears down on its own, so page state can differ between classes. Every page test should run under the same per-test device handling, so results stay consistent across the suite.

BaseKotlinActivityTest runs under RobolectricTestRunner and builds a Page that extends BaseKotlinActivity. The Page has a TitleView, a presenter, ToastUtil toasts and a LoadingDialog. Right now the class has no JUnit rule. Whatever per-test handling of pages the shared testsupport.Device helper offers does not reach it. I probably want one definition of that handling, not one @Before and @After per test class. A JUnit TestRule fits: each class adds a single public final field annotated @Rule, assigned from Device.pages().

The same field goes into the other page tests as well: DialPadTest, MineTest, FindTest, FreeCallTest, CallShowTest, ApiRoundTripTest and more. Classes such as MineTest already have an @After close(), and I keep it. The rule only wraps the test, so existing teardown should still run. I still need to check that it does not clash with what Device.pages() does. For this class I add imports for Rule, TestRule and testsupport.Device. The existing tests here should pass unchanged under the rule, and that is what I check.